The packet factory builds every CIR packet's primary tag from bare numbers: 64, 128 and 192 for the packet kind, small integers such as 1, 5, 16 or 26 for the command, and a literal zero for the NAK header. A comment in the ACK builder explains the header numbers. Nothing explains the command numbers. Reading or changing a builder means checking the protocol tables by hand, and a wrong number would go unnoticed. The builders should refer to the protocol's named values so that each packet says what it is, with the bytes on the wire unchanged.

Right now every builder in CirPacketFactory except the NAK builder constructs a PrimaryTag with three arguments: a header number, a constructed flag, and a command number. The header is 64 for requests, 128 for responses and 192 for the update or indication packets. A comment in makeAck spells that out. The command numbers run from 0 for goodbye and 1 for connect up to 29 for getPresetText. The NAK builder also clears the caller's tag header with a literal 0x00. None of these numbers is explained where it appears. To check that, say, find_similar really sends command 10, or that the artwork ACK pairs 128 with 14, you have to cross-reference the spec.

The fix is to use the named protocol values on CirPacket in place of the literals. CirPacket probably already defines the header kinds (ACK, COMMAND, INDICATION, NAK) and one constant per command. Since I'm only touching this file, I still need to check that every name I use exists there and has exactly the number it replaces. For example, CONNECT must be 1, GET_STATION_LIST 16, GET_ARTWORK_MORE 15, SEND_TEXT_STRING 27, PULL_DATA 26 and NAK 0. If any value differs, the packets on the wire change, and that is exactly what this must not do.

I could add private constants inside the factory, or an enum for the header kind. I'd rather not. A second set of names could drift from the one on CirPacket. An enum would also mean changing the PrimaryTag constructor and every caller, which is a much larger change for a readability fix. Reusing the existing constants keeps PrimaryTag's int signature and leaves the constructed flag and payload handling exactly as they are. Once the header names are in place, the comment in makeAck becomes redundant and I can drop it.

Some builders need care. Responses reuse the command number of the request they answer. makeGetStationListAck pairs ACK with GET_STATION_LIST, the two artwork ACKs pair ACK with GET_ARTWORK and GET_ARTWORK_MORE, and the pull-data ACK pairs ACK with PULL_DATA. So the command constant there names the request, not a separate ACK command. Both bookmark_current overloads share BOOKMARK_CURRENT. The NAK path still mutates the caller's tag in place, setting the header and clearing the constructed state, and the comment about that stays accurate. Only the header value gets a name. makeAck still takes its command number from the caller, so it only gets the header name.

I'll leave everything else as it is: the true/false constructed flags, BLANK_FLAGS versus passed-in flags, and the try/catch around PacketSizeException. I'm only swapping one literal for one name at each call site. Nothing outside this file should need to change, because no signatures move.

A test should pin the exact bytes. For each builder, produce a packet with fixed inputs and compare it against the byte array the numeric version produces. Ideally this would be recorded as expected vectors, covering at least connect, goodbye, direct_tune, get_station_list and its ACK, getArtwork and its ACK, updatePlayStatus, updateMetadata, pushData and pullData. A separate check should confirm the NAK builder still leaves the passed tag with header 0 and not constructed. Asserting the numeric values of the CirPacket constants themselves would also catch any later edit that silently changes the protocol.